Several settings and UI holders, including the workspace settings snapshot's mainTabs, use concrete wrapper collection types such as DescriptionValues and ItemList3 for list-valued fields. These types are unclear and inconsistent with the Kotlin immutable collections the rest of the code works with. Fields and parameters holding these lists should use the standard immutable list interface, so callers can pass any immutable list and the types line up across the codebase.

AdvancedWorkspaceSnapshot stores mainTabs as a DescriptionValues, and the constructor takes that same type in its eighteenth parameter. DescriptionValues seems to be nothing more than a concrete list type. Related holders are being moved to kotlinx.collections.immutable.ImmutableList, and so is the Kotlin code that produces these values: artistSections and genreSections now return ImmutableList<*>, and colorSelector takes one. If the snapshot keeps the narrow type, values can't flow between these pieces without casts. So I'm changing the field and the constructor parameter to a raw ImmutableList and importing it. The class is Java, so the raw type matches how the neighbouring classes declare it. I'm not adding a generic element type here, so it stays consistent with HomeRowEntry, ProgressRender and Instance.

The class doc says equals, hashCode and toString cover all 21 fields. The field count doesn't change. Those methods probably just delegate to mainTabs.equals and hashCode, so they should need no edits, but I'll check that nothing casts mainTabs back to DescriptionValues. Every caller that constructs the snapshot or reads mainTabs as the old type still needs a look across the project. The same goes for any default constant like DescriptionDefaults.DEFAULT that is assigned to these fields: it has to be an ImmutableList now. A test should build two snapshots whose mainTabs have equal contents and check that equals and hashCode agree, and that toString still includes mainTabs.